The order API's payment-method update and loyalty-points calls accept null for the payment method and the points value. Null is never a valid argument for either request. The signatures should require a value, so that callers catch a missing value at compile time and no malformed request goes out.

In `OrderApi`, `updatePaymentMethod` takes its `paymentMethod` query parameter as `String?`, and `applyLoyaltyPoints` takes `points` as a nullable `@Path` argument. With Retrofit, a null query parameter is probably just left out, so the PATCH would go out with no payment method. A null path segment probably fails at runtime instead. Neither outcome is useful, so both parameters should become non-null `String`. I'd rather tighten the types than add null checks inside the repository, because the compiler then pushes the decision up to the callers.

`OrderRepositoryImpl.updatePayment` and `applyLoyaltyPoints` must take non-null `String` too. Their interface declarations and every call site probably still need a look for nullable values. In the same repository, `updateAddon` and `deleteAddon` now take nullable `addonId`, and `deleteAddon` also takes a nullable `note`. A test should check that the repository passes the given payment method and points through unchanged to `OrderApi`.